The recovery-status helper object carries an unclear numeric suffix, RecoveryState218, which tells readers nothing and makes references to it look odd. It should have a plain descriptive name, and every caller and comment should use that name consistently, with no change in behaviour.

In networkReconnectLoop the status text comes from one of two places. If verifyBeforeNetworkReconnect is set, service.tun is null and a physical network is present, it is the fixed "Droits à confirmer" string. Otherwise it is RecoveryState218.label, called with radioSearchActive, hasPhysicalNetwork(), the verification flag, TunnelSession.expiresAtMs and the current time. The object also documents the rule that mux is used only on even attempts. Nothing is wrong with the logic. The "218" suffix is the only problem, since its meaning is unclear and it leaks into the comment above the call.

I'm renaming the object to RecoveryState in the same package. I'm keeping it an object and not splitting its responsibilities, because a pure rename keeps this change reviewable. The call site and the comment here change with it. Other references in the project, such as the mux-attempt helper's callers, probably need updating too, so I still need to search for them. Any existing tests of label output should pass unchanged once they reference the new name.